Billing model classes such as ProductOrder, and other models, carry Jackson annotations under short, unclear names (m, n, p from com.fasterxml.jackson.a). They should use the standard Jackson annotation names so readers can see the JSON rules and the code builds against the usual annotation library.

Today ProductOrder imports m, n and p from com.fasterxml.jackson.a. It is annotated @n(b = true) and @p(a = p.a_2.NON_NULL), and @m sits on its serialVersionUID. The same pattern appears on ProductCategory, PurchaseResult, LegacyConfig, ThemeSettings and its nested classes, and the refill setting types. From how they are used, I read n with b = true as ignoring unknown properties, p with NON_NULL as leaving out null fields, and m as ignore. So they map to JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonIgnore. I swap them one for one rather than adding wrappers or aliases, and I keep the serialVersionUID value unchanged so Java serialization stays compatible.

All affected models should move together so nothing still points at the old package. The project's dependency on the standard annotation library still needs a look. A test should parse ProductOrder JSON that has extra unknown fields without failing, confirm that null boxed fields are omitted on output, and check that serialVersionUID does not appear as a JSON property.